The active user repository has fallen behind the user model and the users repository. The user identifier on UserV2 is now userId, not id. Fetching a user's core data can now return nothing. As a result, the id checks, the logging and the loading pipeline no longer match. Screens such as the profile page also need to reload the signed-in user from the server on demand, for example on pull-to-refresh, and learn whether that worked. Java callers must still be able to read the current active user. Without this, profile refresh and the "is this me" checks cannot work.

Today the repository keeps the loaded user in activeUserFlow. It exposes that user through the activeUser property, and it compares ids through `.id` in isActiveUser, requireActiveUserId and the log line in the update pipeline. The pipeline wraps usersRepository.getUserCore in a Result typed as non-null UserCore. Since the model now names the identifier userId and getUserCore can return null, those references have to move to userId and the Result has to become Result<UserCore?>. I still need to look at whether the code that follows in the flatMapLatestOrNull block treats a null core sensibly. It probably falls through to the existing `?: flowOf(null)` path.

Nothing here yet lets a caller force a reload of the active user. The presenter already calls usersRepository.refreshUser for any id. For the active user I want a suspend function that reads the stored id from activeUserStorage and calls refreshUser with it. It should not push anything into activeUserFlow directly, because the observed pipeline is the single writer of that state. Once the repository emits the refreshed user, the flow picks it up. I wrap the call in coRunCatching so that callers get a Result<Unit> rather than an exception. I am assuming coRunCatching rethrows cancellation, as a coroutine-aware runCatching should, and that needs a check. If no id is stored, requireNotNull fails with "No active user id stored", and the caller sees that as a failure instead of a crash.

Some callers, probably Java ones, want a plain getActiveUser() method. Adding that function next to the activeUser property would clash on the JVM, because the property getter is also compiled to getActiveUser. Annotating the getter with @JvmName("activeUser") moves the property accessor out of the way. Kotlin callers keep using the property unchanged, and Java gets both activeUser() and getActiveUser(). Any existing Java call sites that relied on the old getter name resolve to the new function, so they return the same value.

A test should pin down several things. isActiveUser must be false while no user is loaded and true only for the matching userId. requireActiveUserId must fail with "No active user data loaded" when nothing is loaded. The refresh call must return a failure when no id is stored, must return success after refreshUser completes, and must surface a refreshUser error as a failure Result.